When a customer's ID document numbers are edited in the ID documents window and saved with the update button, the stored identity proof image path is wiped, unless a new image was chosen in that same session. Changing only the PAN, Aadhaar or licence number should keep the existing image attached to the record.

In CustomerAdditionalDetailsMgmt, the save path always calls details.setIndentityProofImagePath(FilePathTodb). The existing comment there says FilePathTodb stays null unless an image is chosen in this window. When existing details are loaded, the loader fills aadhaarName, panCardName and DrivingLicName and calls setImage with the stored path. It never assigns that path to FilePathTodb. So an update that only touches the numbers writes a null image path and loses the picture. The simplest fix is in the loader: set FilePathTodb from details.getIndentityProofImagePath() and pass that to setImage. Picking a new image later still overwrites it, and the save code stays as it is. The stale comment on the save path then goes. If a record has no image, FilePathTodb is set to null, which is the same as before. I still need to check that setImage handles a null path.

In the test, updateIdDocuments should seed IdentityImgPath with a real JPEG file, change only the PAN, and assert that the stored path comes back unchanged along with the new number.